The DI factory that builds the TourRepository (TourRepositoryFactory2) implements the opaque n7.b_2 interface and null-checks through the unclear n7.d_2.c helper. It should use the project's ordinary factory contract and null check, like the other module factories, so it is readable and consistent.

Today TourRepositoryFactory2 declares that it implements n7.b_2<TourRepository>. Its static proxyProvide calls module.provideTourRepository with the tour model mapper, the object reference repository and the object reference model mapper. It passes the result through n7.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about intent, and the same pattern runs through every factory built from AppModule. So I am moving all of them together to Factory<T> and Preconditions.checkNotNull rather than wrapping or aliasing the odd names one class at a time. The message text and the arguments handed to provideTourRepository stay exactly the same, and so does the null check.

In this file only the implements clause and the single return statement change. I still need to check that Factory and Preconditions resolve here, either through imports or by sharing a package. The sibling factories move in the same way. In one of them, SettingsFactory2, the module method it calls is also renamed to provideWarningTypeMapper. A test should confirm that proxyProvide returns the module's repository unchanged, and that it throws with that exact message when provideTourRepository returns null.